In the find screen's comment panel, the commenter's avatar load passes the default head image through an unclear single-letter call on the Glide request. It should use the standard Glide placeholder call, so the code builds and reads cleanly and the default avatar still shows while loading.

In FindFragment, when comment data arrives, the avatar from data.getComment().getAvatar() is loaded into civ_comment_head with Glide. R.mipmap.icon_default_head goes through a method named j, and it is unclear what that is. It probably does not resolve against the Glide request builder the project uses. Its intent is plain, though: show the default head image until the real avatar arrives. Glide's named equivalent is placeholder(...). So I swap j for placeholder and keep the load and into calls as they are. Setting the error drawable instead would change behaviour, because the default image would no longer show while the avatar is loading.

The same pattern shows up elsewhere. FindRecommendAdapter, MainAdapter and RankActivity have the same Glide calls. There are also cryptic RxJava and TabLayout calls, Schedulers.b() and getTabAt(0).f(), which map to io() and select(). Those files need the same cleanup so the project builds, and other untouched files probably need a look. There is little to unit test here. A build that compiles, plus a manual check that the default head appears before a comment avatar loads, covers it.